The cancel-order screen's binding implementation no longer lines up with the binding base class and layout it extends. It writes and reads the CDLS details and order id through field names that the base binding probably no longer declares. It also pushes the order-number text into an `orderLabel` view that the layout seems to have renamed. The binding should store both values where the base class expects them, and the order-number text ("cancel order number" string, a space, then the id) should show in the label that now holds it. Until then the screen cannot build or show the order number.

Today `setCdlsDetails` assigns `this.cdlsDetails` before setting dirty bit 0x1 under the lock. `setOrderId` does the same with `this.orderId` and bit 0x2. `executeBindings` snapshots those two fields into locals. When the 0x6 mask is dirty, it builds `orderText` from the `mec_cancel_order_number` and `mec_empty_space` strings, resolved through `StringIds` via `orderLabel.getResources()`, and then calls `TextViewBindingAdapter.setText` on `orderLabel`. The constructor also clears the tag on `orderLabel`.

The cause is probably a rename on the base side. `MecCancelOrderFragmentBinding` seems to now use `mCdlsDetails` and `mOrderId` for its variable fields, and the view that shows this text looks to be exposed as `confirmLabel`. The billing address card binding has the same mismatch, with `ecsAddress` becoming `mEcsAddress`. That points to one convention applied across the bindings rather than a one-off. I still need to check the base class and the layout id to be sure of both names.

I could add fields to the subclass to keep the old names. That would shadow or duplicate base-class state, so anything reading the base fields would see nulls. Instead I'll point every access at the base names. That covers the two setters, the two snapshot reads in `executeBindings`, the tag reset in the constructor, the `getResources()` calls and the `setText` target. I'll keep the write-then-lock ordering in the setters, since the comment there depends on it. The dirty masks stay as they are: 0x1 and 0x2 in the setters, 0x6 for the order text and 0x5 for the call-label values.

A test should set an order id such as "A1" and run pending bindings. It should check that the confirm label reads the order-number string, the space string, then "A1". It should also check that changing only the CDLS details leaves that label's text alone, and that a new order id refreshes the label. I also need to run the billing-address binding to be sure `setEcsAddress` now stores into the base field.